The shared request helper class in the fastjson asm package has a meaningless name, and so do its methods (k, l, m, n). Call sites across the app can't be understood without opening the helper. Give the class and methods descriptive names so callers read clearly.

Right now every network call goes through a_2 and one of its single-letter static methods. Judging by the call sites, m wraps an Observable before the caller composes bindToLifecycle, probably switching delivery to the main thread. l takes an activity plus an Observable, probably to show a loading indicator. k takes an int mode and an Observable. n parses a JSON string into a class such as UserBean. I'll rename the class to Helpers and the methods to onMainThread, withLoading, unwrap and parseJson. I'm keeping the method signatures and bodies as they are so behavior doesn't change.

The question is whether to rename in place or add descriptive wrappers next to the old names. Wrappers would keep two names alive for each method, so I'll do a full rename. That means every caller has to be updated in the same change: VisitRequestFactory's import and its unwrap(1, ...) call, CallTransformer's unwrap(7, ...), and the fragments and UserSession that call it by its fully qualified name. A project-wide search for a_2 should come back empty afterwards. Compiling is the real check. Beyond that, a test should confirm that parseJson still produces the same UserBean as before.